The title bar's right-hand button shows on screens that never use it, such as "我的课程", where it is an empty, dead control. It should stay hidden by default and appear only on screens that give it a label or icon and an action.

Right now every screen built on the shared title bar probably gets the right-hand button visible, whether or not it uses it. Screens like the question detail (collect), VIP management ("刷新"), fission (share icon) and the word book ("切换关卡") configure it through setTitleBar or btn_title_right. Others, such as the my-classes screen, leave it untouched, so a blank button still sits there. I could hide it on each screen that does not use it, but that list is long, and every new screen would have to remember to do the same. It is cleaner to make the shared title bar hide it by default, probably in the common layout or in BasisActivity, and have each screen that uses it set it to VISIBLE.

The risk is a screen that uses the button but is left out, so its button disappears. I need to check every use of btn_title_right, beyond TikuDetailBase, MyVipadminActivity, FissionActivity and WordMainActivity. WordMainActivity also needs the View import. Tests should check that the button is shown before each existing click, and that it is not shown on MyClassActivity.